The segmented clock/pickers toggle on the alarm clock screen is driven by SegmentedButton properties with meaningless names (x, P_3, K, L). Anyone reading the setup code or the fragment's initial-check logic cannot tell what they hold. Give these properties descriptive names so the toggle code is readable, with no change in behaviour.

SegmentedSetup adds two RadioButtons, for the clock and the pickers labels. It sets the bold typeface on x and 0 on P_3. Its checked-change listener resets the old L to the default typeface, stores the newly checked child in L, applies x to it, records its index in K, and then shows customClock when K is 0 and layTime when K is 1. AlarmClockFragment reads P_3 back, converts it with toInt(), and checks that segment. So x is the checked typeface, P_3 is the initial index, K is the current index and L is the current segment. The names hide all of this.

I'm renaming them to checkedTypeface, initialCheckedIndex, checkedIndex and checkedSegment inside SegmentedButton itself. Local aliases at the call sites would leave the class as confusing as before. The fragment's toInt() call suggests initialCheckedIndex becomes a plain Int, so that conversion can go. I need to confirm its declared type, and check for any other users of the old names. A test should check two things: selecting each segment toggles customClock and layTime visibility and moves the bold typeface, and the initial index still pre-checks the right segment.